The ODD summary screen's view model no longer lines up with the shared view-state naming. Its state fields need to match the renamed view state: description, back button content description, summary list items, and content progress visibility. The loaded summary list also now arrives as a success-or-error result, and a failed load must show the unexpected-error message instead of going unhandled.

Right now OddSummaryViewModel builds OddSummaryViewState with message, backContentDescription, oddSummaryItemList and showProgress. The state has been renamed to description, backButtonContentDescription, summaryListItemList and isContentProgressVisible, in line with the is-prefixed booleans used elsewhere, such as isBusyProgressVisible. So the init block and setContentProgressVisible have to use the new names. The summary source probably emits a BaseResult now instead of a plain list. The subscriber treats whatever arrives as the items, so I need to branch on it. On BaseResult.Success I copy result.data into summaryListItemList. On BaseResult.Error I call the existing showUnexpectedError so the user gets the usual message.

I keep the doOnSubscribe and doFinally progress handling as it is, so the spinner still clears on either outcome. I'm not adding a separate error callback on subscribe, because the error arrives as a value now. Whether an upstream Rx error can still reach the subscriber needs a look. Tests should check that a Success result fills summaryListItemList, that an Error result triggers the unexpected-error path and leaves the list unchanged, and that isContentProgressVisible is true while loading and false afterwards.